The integration test Javadocs open with labels like "A2:" and "A3:" that point to some external list of items. A reader of MenuIT or OpenFileIT cannot tell what those labels mean. The comments should simply describe what each test checks, with the labels removed.

In MenuIT, the class comment starts with "A2:", and the comment on fileMenuHasOneOpenFile starts with "A2, A3:". OpenFileIT has the same problem in its class comment and in the comments on ctrlOIsHandledWithASecondWindowOpen and ctrlOIsHandledAfterTheMonitorWindowIsBroughtForward. Nothing in the code explains what these labels refer to. They add noise, and they will become misleading once whatever list they came from changes.

I'll drop only the label and its colon, then capitalise the next word so the sentence still reads properly. I won't expand the labels into fuller text, because the rest of each comment already says what is being tested. Other test classes probably use the same prefixes, so I'll search the test sources for "A<digit>:" and clean up every one I find. Test names, bodies and assertions stay as they are. Only comments change, so no new test is needed. The existing integration tests should keep behaving exactly as before.